On the multiple import screen, reached from the import tab, the test only checks that the list holds the right number of files and that a ticked file gets imported. It never looks at a row as the screen actually lays it out, so a broken row would go unnoticed. A broken row could have a hidden tick, a missing name, date or size, overlapping or clipped controls, or a player that shows when nothing is playing. Each row should show its tick, file name, date and size. Its seek bar and time should appear only while that file plays and go away when it stops.

Today `theMultipleImportImportsTheTickedFiles` opens the multiple import with one scanned wav and asserts `adapter.itemCount` is 1. It then builds a detached view holder with `onCreateViewHolder`/`onBindViewHolder` and clicks it to check `getCheckedItems()`. That detached holder is never measured or attached, so it says nothing about what the user sees. The other screen tests that change alongside this one also check rows on screen with `ShownControls.faults`, and this screen should be held to the same standard.

My plan is to idle the main looper so the RecyclerView lays out. Then I take the attached holder at adapter position 0 and read its `ImportMultipleItemBinding` through `DataBindingUtil.getBinding`, which needs a new import. On that binding I assert several things:
- `durationView` carries "lecture.wav".
- `checkBox`, `durationView`, `countView` and `sizeView` are all shown, and the count and size texts are non-empty.
- `seekBar` and `timeView` are not shown.
- `ShownControls.faults` on the window's decor view is empty.

Next I click `iconView` to start playback and idle for 500 ms. Now the seek bar and time should be shown next to the name, still with no faults. A second click stops playback, and after another idle the seek bar should be hidden again.

I fetch the binding again after each step through a small `shown()` helper rather than keeping the first one. Starting or stopping playback probably triggers a rebind, which can hand the row a different holder. The 500 ms idle gives the playback state time to reach the row.

I keep the existing detached-holder tick check after these steps, because it still covers the import itself. If these assertions fail, the item layout or the adapter's play and stop handling probably needs a look. That would be whatever keeps the player controls visible, or lets views overlap, when nothing is playing.